The code generators emit JVM opcodes as raw numbers such as 89, 87 and 95, with comments naming them or sometimes no comment at all. This is hard to read and easy to get wrong. Each emitted instruction should be readable by its opcode name, and the bytecode produced must not change.

In UDFReference's preamble, the code writes 89 to duplicate the loaded sequence before storing it at getSequenceIndex(). After includeMetaNodes, it writes 87 to pop the extra copy. Only the comments ("dup", "pop") say what these bytes mean. The same pattern runs through other generators: Exists, AbstractPushable, CheckAtomicSingleton, EmptyOrSingleArgument and UpdateNameConverter all write bare 89, 87, 95, -103 and -89. Comments and numbers can drift apart, and a wrong byte is easy to miss.

I'll refer to the opcodes through named constants on a shared ByteCode class in the codegen package, so every file uses the same names: DUP, POP, SWAP, IFEQ, GOTO. I prefer this over adding more helper methods to ByteCodeOutputStream, because the existing write(int) calls stay as they are and each edit is just a rename. Each constant has to keep the exact value it replaces, signed values such as -103 included, so the emitted bytes stay the same. Other hardcoded opcodes may remain elsewhere, for example the -103/-102 choice in Exists. A test should check that the bytecode generated for a UDF reference and for the other touched constructs is byte-for-byte the same as before.